In the coupon list, a highlighted value wrapped in braces at the very start of the text, for example "{50} off", is shown raw with its braces instead of being enlarged. Text that starts with the value should get the same enlarged styling as text where the value appears later.

The method strips every brace out of the text to build showText. It then steps endIndex back by one to account for the removed opening brace. It applies an 18dp AbsoluteSizeSpan over startIndex to endIndex only when the bounds pass a guard. That guard requires startIndex > 0, so an opening brace at index 0 is treated like a missing one and the raw text, braces included, is shown. Index 0 is a valid position in showText. The only value that should fail is the "not found" result, which is probably -1 from indexOf. Relaxing the check to startIndex >= 0 fixes this.

The other conditions stay as they are. endIndex > startIndex still rejects an empty pair or a closing brace that comes first. The length checks still keep the span inside showText. I also update the comment so it no longer calls index 0 a fallback case. A test should check three things: "{50} off" enlarges "50" over 0–2, text with no braces comes back unchanged, and "{}" still falls back.